Composition-local reads are scattered across several differently named helpers. Some sites call LocalAccess.current, others call CompositionLocals.current, ComposeHelpers.currentLocal, vg2.h, vg2.i or vg2.j. Each takes the same composer, key 2023513938, source-info string, local and composer arguments. Every composition-local read should go through one shared entry point, so the pattern is consistent and easier to follow. Behaviour at each site, including the cast applied to the result, must stay unchanged.

In ScreenLambda, four places read a composition local through LocalAccess.current: the language from LanguageLocal, the typography from TypographyLocal, the colors from ColorsLocal and the density from LocalDensity. Each passes the composer, key 2023513938, the "CC(<get-current>):CompositionLocal.kt#9igjgp" string, the local and the composer again, then casts the result. Other files do the same thing through CompositionLocals.current, ComposeHelpers.currentLocal or the unclear vg2.h, vg2.i and vg2.j, all with the same argument shape. The need is consistency. I don't know whether these helpers do exactly the same thing, and I need to check before merging them.

I'll route every site through ComposerFinalizer.readLocal with the same five arguments. That keeps the surrounding sourceInformationMarkerStart/End calls and the casts to L10nLanguage, AppTypography, AppColors and ScreenDensity exactly as they are. Changing the parameters, for example dropping the duplicated composer or the key, would touch far more code and risk moving source markers. So I keep the signature identical and change only the callee, across every file that uses the pattern. I still need to confirm that readLocal returns a nullable-friendly value, since some callers cast to a nullable type (r8a?). I also need to confirm it handles the empty source-info string some sites pass. A test should check that each local, such as density, language or colors, resolves to the provided value, and to the default when none is provided.